Building link URLs and hidden form fields in UrlUtils turns the whole growing buffer into a string just to look at it: once to find '?' in the base link, and again on every query parameter to decide whether a newline is needed. For long queries this copying adds up. Output must stay exactly the same, only cheaper to produce.

When building a link, the method wraps getLinkURL's result in a SimpleStringBuffer and then calls url.toString().indexOf('?') to set hasQuery. That copies the buffer back into a string the method already had. The hidden-field emitter is worse. Inside the token loop it calls fields.toString().length() > 0 to decide whether to put a '\n' before the next field. That is a full copy of everything emitted so far on every parameter, so the cost grows quadratically with the number of parameters.

For the first case I keep the string getLinkURL returns in a local and search that directly. Nothing has been appended at that point, so the result is the same. For the second I use a separator string that starts empty and becomes "\n" after the first field. This avoids any buffer inspection. It probably relies on SimpleStringBuffer.append returning the buffer so calls can chain, which I still need to check. One edge case: if emitHiddenField could ever return an empty string for the first field, the old length test would skip the newline before the next field and the new code would not. I need to look at that. A test should pin the output for zero, one and several parameters, including ones without '=', with newlines only between fields. It should also cover a base link with and without '?'.